The generated injection factories for the challenge detail screen implement ProviderFactory from the provision package, while other feature packages use ai.b_2 or injection.BindingFactory. All these factories should implement Dagger's own dagger.internal.Factory contract, so they plug consistently into the Dagger graph instead of into stray types.

Right now ChallengeDetailPresenter_Factory implements ProviderFactory<ChallengeDetailPresenter>, imported from provision. The sibling factories in other packages implement ai.b_2 or injection.BindingFactory, and the module factories check provided values with ProvisionChecks.checkProvided. So there are three different base types across the factory classes, and it is unclear what any of them promises beyond get(). The code already uses javax.inject.Provider for its fields, so Dagger's own Factory interface is the natural common supertype.

For this class the fix is small. I swap the import for dagger.internal.Factory and change the implemented interface, and I leave the provider fields and the construction logic alone. The same swap has to happen in every sibling factory. Where a module factory null-checks a @Provides result, ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. Once that is done, a build should show that no references to the old types remain, and the component should compile and still hand out a new ChallengeDetailPresenter on each get().